On the write-order screen, tapping to see the commodity list does nothing, or the screen fails to open. The showGoodsList click handler is bound to a view id that belongs to the return-order screen. Tapping the order's commodity list entry should open the goods list again.

The binding for WriteOrderActivity looks up R.id.tv_write_return_goods_list with findRequiredView, stores it in view2131559473, and attaches a debouncing listener that calls showGoodsList. From its name, that id belongs to the return-order layout. If the write-order layout lacks it, findRequiredView throws when binding. If some other view with that id is present, the listener sits on the wrong view. The write-order layout probably uses tv_order_commodity_list for this entry, so the lookup should point there. The field name, the description string "method 'showGoodsList'" and the debouncing stay as they are.

Several other bindings are being pointed at corrected ids alongside this one. I still need to confirm that tv_order_commodity_list exists in the layout that WriteOrderActivity inflates. A test should inflate that activity and check two things: binding does not throw, and a click on tv_order_commodity_list reaches showGoodsList once.